Every StringCallback has to implement onResult even when it only cares about the result object. Callers that need to tell a failure's text apart from a real result have no clean place to receive each one. Implementers should be able to handle only the cases they care about.

Today StringCallback<T> extends ContextAction<T> with a single abstract onResult(String json). Its existing accept(T) default passes the result on to onSuccess. Every implementer therefore has to write onResult, and text arriving there is ambiguous: it may be a result or a failure. I want to give each method a default that routes somewhere meaningful. Text from onResult goes to fail(reason), a result object from onSuccess goes to done(result), and fail and done do nothing by default. Routing through overridable defaults, rather than changing onResult's signature, means existing implementers that override onResult or onSuccess keep their behaviour. Newer ones can override only fail and done.

There are trade-offs. done takes Object, not T, so it loses the type. An implementer that overrides onResult never reaches fail. If onSuccess is abstract in ContextAction, StringCallback may be left with no abstract method at all, which would break any lambda written against it, so I still need to check the call sites and the declaration. Tests should pin down the routes: onResult text reaches fail, onSuccess and accept reach done, and overriding either method bypasses its default route.